Several UI tests each carry their own copy of the lookup that finds the main city's 出戰 button: a stream filter for an Image whose AtlasRegion is named "outcity". The duplication makes the tests noisy and means any change to the button has to be fixed in several places. One shared way to reach it is wanted.

Today CareerTest, HireTest and GameHarness.openCampaign all tap the 出戰 button through the same inline expression. It walks actors(), keeps an Image whose region is an AtlasRegion named "outcity", and takes findFirst().get(). Because of that, CareerTest imports AtlasRegion and Image only for this one filter. If the button's representation changes, every copy breaks separately. The button is a plain Image rather than a SuperImage, so it has no name to look up the way the stage markers like "101img101" are found with findActor. The region-name match therefore has to stay.

I'll put a static lookup in GameHarness next to openCampaign and document why it matches on the region. openCampaign, HireTest.openTavern and the CareerTest flow will all call it, and CareerTest drops its two now-unused imports. Behaviour should not change: findFirst().get() still fails loudly when the button is absent. The existing assertions that run afterwards, such as reaching BattleSelectionScreen with chapter 2 and "Pre" present, are enough to confirm the tap still lands.